The boxed color type the screens pass around has an unclear name, `dy`, with a field `a`, and its constants have unclear names such as `dy.i`. That makes the color helpers hard to read and check. Give it and its members descriptive names everywhere, with no change in behavior.

Today `ShimSupport.color` accepts three kinds of value. A `dy` is unpacked through its `a` field into `Color(value.a.toULong())`. A `Long` is read as a packed color. Anything else is cast to `Color`. The KDoc comments on `horizontalGradient` and `color` also point at `dy`. The class is being renamed to `BoxedColor`, its packed field to `value`, and its constants to `black`, `white`, `transparent` and `unspecified`. This file has to follow the rename, or it will no longer compile. So the `is dy` branch becomes `is BoxedColor` and reads `value.value`, and both comments name `BoxedColor`. The branch order and the conversions stay exactly as they are.

Other places need the same treatment. `ScreenLocals.ContentColor` reads and provides content colors. `PackedChipColors` checks `unspecified` where it used `dy.i`. The `RadialGradientBrush` comment names the type. The remaining references probably need a search. A test should pin down that `color` returns the same `Color` for a `BoxedColor` and for its raw packed `Long`. It should also check that `horizontalGradient` accepts a list that mixes both kinds.